The bitmap font's word-wrapped text goes stale. If the same string is drawn at a different width or line spacing, it keeps the line breaks from the first draw, so text overflows or breaks too early. Splitting a string on a separator longer than one character also leaves stray separator characters at the start of each piece. Wrapping should follow the current width and spacing, and splitting should drop the whole separator.

The drawing method caches the result of wrapText in lines, but the only cache key is lastText. When the caller passes the same text with a new width or spacing, the old wrap is reused. That is wrong whenever the same font instance serves areas of different sizes. The fix I want is to add width and spacing to the key by storing lastWidth and lastSpacing beside lastText, compare all three, and update all three whenever I re-wrap. I keep the single-entry cache instead of dropping it, because re-wrapping each frame costs more, and an extra key is cheap. The first draw still goes through the lastText null check, so the zero defaults of the new ints do not matter.

The split helper moves past a match with l = i+1. That only works for a one-character sep. For longer separators, every piece after the first keeps the tail of the separator. It should advance by sep.length(). While I am in the loader, I also close the DataInputStream once the widths are read. A test should draw one string at two widths and check that the line count changes, and should split on a two-character separator and check that the pieces are clean.